The Panorama launcher is meant to refuse only when at least nine tenths of the listed FITS files are missing. For small events it refuses too early: one missing file out of two blocks the launch, and a single present file is refused. The threshold should match the stated rule exactly.

Today the check compares numMissing against 9 * numFiles / 10 in integer arithmetic, so the limit is rounded down. With 20 files the limit is 18, which behaves as intended. For small counts it does not. With 2 files the limit is 1, so one missing file, only half, refuses the launch. With 5 files the limit is 4, so 80% missing refuses. With 1 file the limit is 0, so the launch is refused even when nothing is missing. Rounding the limit up would be a patch on top of the real problem. Comparing numMissing * 10 against numFiles * 9 avoids the division altogether and states the nine-tenths rule exactly. File counts are small, so the multiplication cannot overflow. The numFiles <= 0 guard stays, and the comment needs updating to the new examples.

The existing test of 4 and 5 missing out of 6 relies on the rounding. I am reworking it around the SOT event's 2 files. It should check that one present and one missing file still launches, and that deleting the remaining file brings up the refusal dialog, which shows up as a HeadlessException in the test.